The wallpaper UI state exposes its "downloaded" and "favorite" flags as functions, while callers elsewhere, for example the favorites screen, read them as properties (`item.isFavorite`). Those call sites do not line up with the model. The flags should be read-only properties so every screen and the list diffing read them the same way.

Right now `OnlineWallpaperUiState` has two functions, `isDownload()` and `isFavorite()`. They return whether `recentTimesTemp` or `favoriteTimesTemp` is non-null. The favorites activity already toggles with `!item.isFavorite`, so it expects a property. I'll make both flags `val` properties with custom getters. A getter computes the value on every read, so they keep tracking the mutable `var` timestamps that the activities overwrite before calling `updateWallpaper`. A stored val initialised once would go stale as soon as `favoriteTimesTemp` is cleared. That rules it out. Because they are getters, they also stay out of the data class's equals and copy.

Inside this file, the diff callback's `areContentsTheSame` and its change-payload code call `isFavorite()`, so both need the property form. The payload bits stay as they are: 1 for the downloading change and 1 shl 3 for the favorite change. Other callers of `isDownload()` or `isFavorite()` with parentheses probably exist in adapters and need a project-wide look. A test should check that each flag follows its timestamp after the timestamp is set and then cleared. It should also check that the payload still gets bit 8 when only the favorite state changes.